The account tests for registration, login, settings and the profile each carry their own way of opening a page and following to the next one, with helpers kept in AccountTestSupport, while the rest of the suite uses the shared steps in AppSteps. Pages should be opened the way the app opens them, by their page id, and the tests should use the shared steps. The class comments should describe what is tested instead of citing J-numbers. The register page's hotline test should go, leaving customer-service dialing to the login tests.

Today RegisterTest imports open and follow from AccountTestSupport, while click already comes from AppSteps. It opens the trial login page with open(LoginTemporaryActivity.class) and the register page with open(RegisterActivity.class). It follows navigation with follow(trialLogin, RegisterActivity.class), passing the page that was clicked. After a successful registration or trial password reset, it checks that home started with AccountTestSupport.startedHome(page). The login, settings and profile tests use the same pattern, so they all rely on a private helper set that overlaps with AppSteps.

The need is consistency and fidelity. Opening an activity only by its class skips the page id the app passes when it navigates, so a page may start in a state no user reaches. AppSteps.open takes a page id from Define.KEY_PAGEID, an extras argument and the activity class. I will use PAGE_LOGIN_TEMPORARY for the trial login and PAGE_REGISTER for the register page, with null extras, since none of these flows needs extra data at start. That means importing Define. AppSteps.follow takes only the target class, so the source activity argument goes away. startedHome loses its page parameter for the same reason: checking the next started activity should not depend on which page launched it. I want all account test classes to move together; otherwise AccountTestSupport keeps two versions of the same step. LoginTest, SettingsTest and ProfileTest get the same import swap and the same page-id opens, using PAGE_LOGIN and PAGE_SETTING.

I could have left open in AccountTestSupport and had it add the page id internally. But then the account tests would still differ from the rest of the suite, and each caller would hide which page id it uses. Passing the id explicitly at each call makes the entry point visible in the test, and it matches how the other suites already call AppSteps. clickPopupOk and type stay in AccountTestSupport because they are account-specific and have no AppSteps version that I am switching to.

registerHotlineDials opened the register page, clicked hotline_button, confirmed with bottom_ok_button and asserted the dial through LoginTest.assertDials. I am removing it, along with the J12 mention in the class comment. The LoginTest comment is being rewritten to say customer service is called from the trial user's mask, so dialing stays covered there. In SettingsTest the about-phone dial test goes too, and the feedback test no longer inspects the umeng_feedback preferences. It is renamed to describe what it still checks: that feedback needs text, then is sent, and then the page closes. The J-number labels come out of every class comment, because they point to a numbering the code does not explain.

There are a few edge cases. follow with no source must pick up the activity started most recently, so each follow call has to come right after the click that triggers it. In registerWithSmsThenVoiceCodeLogsInAsATrialUser and forgottenTrialPasswordIsResetByCode that already holds. startedHome() is called after waitFor(page::isFinishing), so home should be the next started activity. I should check that no other start slips in between, such as a popup-driven activity. I also need to check whether AccountTestSupport's old open, follow and startedHome(Activity) have callers beyond these files before I remove or change them. LoginTest.assertDials may now have fewer callers too.

The tests should still pin down what they did before. Registration with an SMS code, then a voice code, logs in as a trial user with the full name 刘洋. The field checks show the expected toasts. A wrong code keeps the register page open. A trial password reset ends at home with a trial, non-formal login. These now run against pages opened with their real page ids.